The activity version of `launchWhenResumed` waits for the resumed state in its own hand-written way instead of going through the project's shared resume handling. It should behave exactly like the common path, so activity and fragment callbacks resume the same way.

Today the activity form of `launchWhenResumed` has a `ComponentActivity` receiver. It launches on `lifecycleScope`, sleeps for `delay(100)`, then calls `lifecycle.withStateAtLeast(Lifecycle.State.RESUMED)` to run the callback. That duplicates resume logic the file already has in `resumeActivity`, which the Fragment form above probably relies on too. Keeping a private copy means the two forms can drift apart. The doc comment still promises a 100 ms delay. Whether `resumeActivity` keeps that delay needs a look; if it doesn't, the comment has to change.

I'll switch the receiver to `FragmentActivity`, though the helper is already callable on it, since a `FragmentActivity` is a `ComponentActivity`. The body becomes `lifecycleScope.launch { resumeActivity { callback() } }`. The import of `ComponentActivity` goes and `FragmentActivity` comes in. Narrowing the receiver means any caller holding a plain `ComponentActivity` would stop compiling, so I need to check the call sites. A test should pin down that the callback fires only once the activity reaches RESUMED, and exactly once.